The editor test classes all set up the shared test harness the same way. Each one declares it as a JUnit rule field and also static-imports its helpers, and that same boilerplate is repeated at the top of every test. The harness should be used more directly, so each test class carries only its own steps. The dialog helper that presses a dialog's OK button should also be named for the button it presses, so a test reads plainly.

Right now SdkEditorElementTest, like its siblings for save, menu, position, preview, login, campaigns and groups, creates the harness as a field annotated with @Rule. It also static-imports everything from SdkEditorHarness to reach loggedInHost, idle, inDialog, waitFor and the dialog helper confirm. That is two mechanisms for one purpose, repeated in every class. SdkEditorElementTest additionally names SdkEditorHarness.Back in its @Config shadows, and that reference stays.

I'll have each test class extend SdkEditorHarness. The inherited helpers then resolve without the static import, and the rule field and the org.junit.Rule import go away. I considered keeping the rule and only trimming imports, but that still leaves a field per class that nothing else touches. Inheritance makes the harness the single base for these editor tests. The harness itself has to change to match, and that still needs checking. Its setup and teardown, currently probably driven by the rule, must now run for subclasses, presumably through @Before/@After or an equivalent. Helpers that are static today can stay static, since subclasses reach them either way. The cost is that a test can no longer extend anything else, which none of these appear to need.

At the same time I'm renaming confirm to positive, since it presses the dialog's positive button. Every call site moves with it: text and colour here, and create/delete in the campaigns and groups tests. No test logic changes. The existing tests passing unchanged under Robolectric is the check, and in particular each class must still get a fresh harness state per test.